The watchlist editor's Add button no longer works with the new product search. The picker now runs as a full-screen search fragment over the activity instead of a dialog. The background product enquiry still assumes the old dialog, so searching from Add cannot read the keyword or exchange. Adding a product to a watchlist should work again from the after-login Watchlist page's Edit screen.

In TaskRunner, case 4 casts the BalanceResponseListener's `dialog` to ProductSearchDialog. It takes the exchange from `selectedExchange`, turning an empty string into null, and reads the keyword from the `serachBox` EditText inside `dialogView`. ClientSelectDialog now extends ProductSearchFragment and is shown as a fragment over `android.R.id.content`, so the ProductSearchDialog cast probably fails on the background thread and the product_enq request is never built. I'm pointing the cast at ProductSearchFragment. I take the exchange straight from its `exchangeCode` field, and the keyword from `filterEditText` through `getView()`, since the fragment has no `dialogView`.

I'm dropping the empty-string-to-null mapping. I still need to check that ProductSearchFragment keeps `exchangeCode` null or valid and never "", or the request could carry a blank exchange. `getView()` can be null if the fragment is detached before the task runs; that edge still needs a look. A Robolectric test should start from the Watchlist page and press Edit, then Add. It should type a keyword, confirm matching products list, pick one, and check that the product joins the default watchlist group.